Filtering media by album pulls in items from unrelated albums. A bucket id such as "12" also matches "4123", so the album view can show another folder's photos and videos. A specific album should show only its own items, and an empty bucket id should still mean all albums.

Right now buildSelection wraps bucketId in '%' and compares BUCKET_ID with LIKE. That turns the filter into a substring match, so "12" matches "4123" and any other id that contains those digits. The existing comment even says so. It probably also explains how callers get "all albums": an empty bucketId becomes "%%", which matches everything. So I can't just switch to exact equality, because that would make the empty case match nothing.

I'll check the id with TextUtils.isEmpty. When it is empty I keep LIKE with a bare "%" so every bucket still comes back. Otherwise I bind the raw id and compare with " = ?". The parameter stays first in paramList, so the cancel/DATE_MODIFIED and any later clauses keep their order. Callers that pass null probably hit the empty branch too, which differs from what they get now, since "%null%" matched nothing useful. Tests should pin three things. "12" must not return "4123" items. An exact id returns only its own items. An empty or null id returns every bucket.